When the host picks a sender in the Super Mango choose list, that sender's box simply opens on the host's side, and the room has no say. The host should instead be able to put the box to a room vote that viewers join, see the vote and its end time, and watch the tally.

Right now SuperMangoChooseDialog takes the sender's first box off the room's map, refreshes the list and opens SuperMangoOpenDialog keyed by the sender's uid. PropsViewModel offers sendProps and vote on GiftService, but there is nothing the host can call to start a vote. Voting viewers need the server to create the vote so there is a vote id, so I am adding a startVote(liveId, uid) call in PropsViewModel. It posts to gift/startVote and returns LiveData<ApiResult<BlindboxVoteStart>>, the same parameter-map and BaseParam style as sendProps, typed so the dialog receives the vote's id and end time.

In the choose dialog, the box should come off the map only after the server says the vote started. On failure the map stays as it is and the message appears as a toast. On success the dialog opens SuperMangoVoteDialog with the result and a host flag. A test should drive this from the room's tip to the vote dialog and read the vote id from it. It should also cover one vote per viewer, and that the dialog closes when time runs out.